The EMI lectern recipe handler hardcodes the numeric destination codes it sends (0, 1, 2) and the 256-entry cap on ingredient candidates. These values must match what the lectern craft payload and the server expect, but nothing ties them together, so a change on one side can silently break crafting. The handler should take these values from the payload's own definitions so that client and server always agree.

Right now the handler turns EMI's destination into a bare int: NONE is 0, CURSOR is 1, INVENTORY is 2. It then uses `dst != 0` to decide whether a non-empty carried stack should stop the craft. In `milf$candidates`, it stops adding an ingredient's stacks once the list reaches 256. The only thing explaining what these numbers mean is a comment, and they duplicate values that `LecternCraftPayload` has to understand when it is decoded. `LecternCraftPayload` already exposes FILL, CURSOR, INVENTORY and MAX_CANDIDATES. So the cleanest fix is to reference those names here rather than define a second set of values in the mixin, which would still leave two copies to keep in sync. I'm also renaming `dst` to `destination`. And since `inputCandidates` is used only once, I'll pass the result of `milf$candidates` straight into the payload constructor.

Behaviour should stay the same as long as the payload constants equal 0, 1, 2 and 256. I need to confirm that before relying on it, because otherwise the values on the wire would change. The switch stays exhaustive over the three destinations. The empty-cursor guard now compares against FILL, so NONE still skips the check. The cap is still tested before each add, so a candidate list never goes over MAX_CANDIDATES. A test should check that each EMI destination maps to the matching payload constant, that FILL goes through even with a carried stack while CURSOR and INVENTORY do not, and that a candidate list built from a large ingredient stops at exactly MAX_CANDIDATES entries.